The SoundManager test keeps its own private copies of the music and sound-type enums and drives the manager directly, so it never checks the game-wide helper that callers actually use. Make the test run against the shared helper and its enums, and check that releasing audio through it clears the SoundManager singleton and resets the helper's loaded state, so teardown bugs surface.

Right now the test declares local MusicType and SoundType enums and indexes sounds.music by their ordinals. It then calls sounds.stop() and sounds.release() on the instance. That proves SoundManager works in isolation, but the rest of the game probably goes through MSHelper, which has its own MusicType and SoundType. If the two enum orderings ever drift apart, this test would still pass. I want the test to import MSHelper.MusicType and MSHelper.SoundType so the ordinals it checks are the ones production code uses.

For the stop and release part, I'll call the static MSHelper.stopMusic() and then check that BOSS_MUSIC is no longer playing, the same assertion as before. For teardown, I'll first set MSHelper.getInstance().loaded to true, so the reset is a real change and not a default value. Then I call MSHelper.release() and assert two things: SoundManager.getInstance() returns null, and loaded is false again. That covers both the singleton being dropped and the helper flag being reset, which matters if audio is loaded again later. This depends on SoundManager.getInstance() and MSHelper's static API existing and behaving as expected, so I still need to check them. The test also needs an assertNull import. The exception test stays as it is.